The offer banner's countdown timer task is called `TimerTick`. That name is generic and does not say what the task does or which screen it serves. We want the task renamed to describe its role as the offer countdown. Every use, including the explanatory comment in the banner activity, should then read consistently for whoever maintains this code next.

Right now the banner activity builds the retained timeout task once, when `timeoutTask.timer` is null. It creates a `Timer` and calls `scheduleAtFixedRate` with a `TimerTick` constructed with 2 and the timeout task, starting at 0 delay and repeating every 250 ms. The comment above describes this as "TimerTick fires immediately and then every 250 ms." The class name only tells you it ticks. It does not tell you it drives the offer countdown, so anyone reading the import or the scheduling call has to open the class to see what it is for.

I'm renaming the class to `OfferCountdownTask` instead of leaving the name and adding a comment, because the name appears at every use site. Here that means the import, the scheduling call and the comment. The constructor arguments, the 0 delay and the 250 ms period all stay exactly as they are, so behaviour is unchanged. The class file itself and any other references elsewhere in the project still need a look so everything compiles. A quick check that the countdown still starts immediately and keeps updating is enough to verify it.